Destroying the icon scan service does not reliably stop a scan that is already running. The scope is cancelled, but the scan has no view of its own job, so it keeps working after the service is gone. A running scan should end promptly when the service is torn down. The running flag should still be cleared and the foreground notification still removed, so no work or state is left behind.

Right now the arity‑1 branch of ScanCoroutine reads `service.isScanning` and calls `service.scanIcons()` with no arguments. The scan body runs as ordinary Java code on the service and cannot see the coroutine it is running in. When `onDestroy` cancels the scope, nothing inside the scan loop notices. I'm moving the service onto a real `CoroutineScope` built from `SupervisorJob` plus `Dispatchers.getIO()`, and its comment says cancellation should end a scan "at its next job check". For that, the scan needs the running context. The scan body isn't a suspend function, so it can't read `coroutineContext` itself. My plan is to capture the context into a `@JvmField` on ScanCoroutine before the call and pass `this` to the renamed `runIconScan`, which can then look up the Job and check it. The field starts as `EmptyCoroutineContext`, and that has no Job. The service's check should therefore probably treat a missing Job as "still active" rather than failing. The field is overwritten on every invocation, so a reused instance always carries the current call's context.

The try/finally stays as it is: it resets the flag, now `scanStarted`, and calls `stopForeground(STOP_FOREGROUND_REMOVE)` whether the scan finishes, throws, or is cancelled. Separately, branches 0 and 3 need to collect from `configSource` rather than `source.state` and `config.updates`. Those members on the settings and config stores still need a look to confirm they line up. A test should cancel the scope partway through a scan and assert three things: the scan returns early, `scanStarted` is false, and the foreground notification is removed. A second test should check the same cleanup after a scan that completes normally.